The ad download service leaves its progress timer running after the service is destroyed. On a successful download, the temp file is renamed to the cache path before buffered data is flushed, so the finished file can end up truncated. Both problems should be fixed so installed APKs are complete and nothing keeps ticking after shutdown.

At present, onDestroy removes the floating ad view and calls super, but it never stops progressTimer. The timer probably keeps firing after the service is gone and touches state that no longer exists. I'll cancel it in onDestroy, guarded by a null check, since the timer is likely only created once a download starts. Cancelling is enough here, because the service is going away anyway.

In the success branch, the code renames tempFile to appTask.getCachePath() and sets appTask.width = 2, and only then calls outputWriter.flush(). Data still sitting in the buffer can arrive after the file is marked complete, or go to a stream whose file was just renamed. The flush has to come before the rename. It also belongs after the isContinue check, so a cancelled download returns without treating the partial file as finished. Closing the writer before the rename would be better still, but whether it is closed elsewhere needs a look. A test should check that the cached file's size matches the downloaded bytes, and that destroying the service stops all timer callbacks.